The main menu is hard to maintain because its names do not match what the code does. Menu entries and soft-key commands are named after actions they do not perform: the "home" entry opens the same screen as a search, the "search" entry opens another, and an "exit" command opens an unrelated screen, not quitting. The container name and a raw numeric command type are unclear too. I want every name in the menu to reflect what it actually opens or does, so readers stop misrouting changes. The menu must behave exactly as it does now.

Right now MainMenu builds an OverlayItem called menu2 holding seven TitledItems and sets up several Commands. The names clash with the dispatch code. In handleCommand, homeItem opens screen 8, searchItem opens screen 3, aboutItem opens screen 4, helpItem opens screen 17 and routeItem opens screen 1. In commandAction, cmdSearch sets state to 3 and calls showPortalNotice, cmdRoute opens screen 22, cmdSettings opens 19, cmdExit resets app2.retryCount and opens 26, and cmdHelp opens 27. The worst is cmdExit. It sits beside exitCommand and exitItem, which really do quit, but it only opens a screen.

The fix is a pure rename, with each name taken from what the entry leads to. The item labeled by string 32 that opens screen 8 becomes searchItem. String 430, screen 1, becomes favoritesItem. String 60, screen 3, becomes routePlannerItem. String 178, screen 17, becomes nearbyItem. String 94, screen 4, becomes settingsItem. mapItem and exitItem already fit and stay. For the commands, the portal-notice one becomes cmdExtend, and 22, 19, 26 and 27 become cmdServices, cmdGpsStatus, cmdSend and cmdMessages. These screen meanings are partly my inference from the screen numbers and string ids, so I should check them against the router's screen table before I settle on the names. menu2 becomes form. The handleCommand parameter tabSegment becomes item, since what it receives is a menu item, not a tab segment. I considered only adding comments beside the old names, but comments would leave every call site misleading, so renaming is the better fix.

One trap is that the name searchItem already exists and moves to a different object. I have to rename the old searchItem to routePlannerItem before homeItem takes the name searchItem. Otherwise a mechanical replace would merge the two, and the identity checks in handleCommand would send two items to one screen. For the same reason I check every identity comparison by hand, not by search and replace.

The literal 8 passed as the command type becomes Command.ITEM. The old comment already said type 8 is Command.ITEM, so this only spells out the constant and does not change the value. The priorities 1, 2, 4, 6, 7, 8 and 9 stay as they are. I trim the comment so it talks only about priority. The Javadoc above commandAction says "quit and search" set state, so it becomes "quit and extend". The comments that mention menu2 in the constructor and in the build method move to form.

Everything else stays the same. The createItem calls keep their string ids and icon indices, the addChild order stays search, route planner, map, nearby, favorites, settings, exit, and addCommands and removeCommands keep their orders. The build method still removes and re-adds the command set before returning the container, and createItemIndex only swaps menu2 for form. Since these are private fields, nothing outside the class should break, but I still need to look at whether any other code reaches these fields by name.

A test should fix behavior, not names. Firing each child in order should open screens 8, 3, 2, 17, 1 and 4, and the last child should call router.exit. Each soft command should reach its old target, and the portal-notice command should still leave state at 3. After a build, the container should hold the same six commands plus exitCommand.